The webview card fragment no longer fits the shared cards framework or our DI setup. It still refers to the old presenter, user-intent and view-state types and their old state names and fields. It still builds its injector from a webview component through a builder that takes an app module, and it reports analytics with a call that takes the fragment tag. All of these have moved, so the card fails to build or inject. I want it working against the current framework types, the current component and the current analytics API, with the card looking and behaving exactly as it does today.

Right now the fragment injects a `WebViewCardPresenter`, a `WebViewCardUserIntent` and a `WebViewCardAnalytics`. It renders a `CardsListViewState` whose branches are `Loading`, `Error`, `Collapsed` and `Expanded`. The collapsed branch reads `title`, `publishedDate` and `previewImageUrl`, and each of those is applied only when it is non-null. Injection goes through a swappable `injector` lambda. That lambda calls `WebViewComponent.newBuilder().setAppModule(...)`, fed by `ComponentFinder.findComponent`. After reading the `url` argument, the fragment calls `trackCardShown(url, tag ?: "")`.

The framework now exposes `WebviewPresenter`, `WebviewUserIntent` and `WebviewViewState`. In that state the collapsed and expanded cases are `Preview` and `FullContent`, and the preview fields are `websiteTitle`, `publishDate` and `imageUrl`. The card component has also changed. It no longer lists separate webview-manager, cards-manager and scroll-monitor components as dependencies. It depends on `AppComponent` alone, and its generated builder takes that through an `appComponent(...)` call. The analytics class is now `WebviewCardAnalytics`, and its entry point is `setUpAnalytics(url)`, which takes only the url. `ComponentFinder` is looked up with `getComponent` rather than `findComponent`.

One option is to keep the old names working through typealiases, or to map the new state into the old shape inside the fragment. I'd rather not. That would leave two vocabularies for the same states, and the `when` would stop being checked for exhaustiveness against the real sealed type. So I'll rename the usages in place. Every branch body keeps its current behaviour:
- the fades and visibility toggles stay as they are
- the preview image still fades in only to 0.2 alpha
- the null-field rule still keeps whatever is already displayed
- the container fragment is still created once and reused on later full-content states

`applyExpandState` still runs before the `when`, so the buttons still update on every state change. The injector stays a `var` lambda so tests can keep swapping it out. Only its body moves to the generated component's `builder()` and `appComponent(...)`. The fragment module can be left unset, because the builder creates a default instance when none is supplied.

There are some edge cases to watch. A missing "url" argument still becomes an empty string, and that empty string is now what analytics receives. The analytics call no longer gets the fragment tag, so I need to check that `setUpAnalytics` doesn't depend on telling cards apart by tag. I also need to confirm that `ComponentFinder.getComponent` fails clearly when no `AppComponent` is found. Passing null into the builder is rejected at that point by a not-null check, and `build()` also checks that the app component was provided.

Beyond this fragment, the component interface has to declare `AppComponent` as its only dependency. `AppComponent` has to expose everything the component reads from it. The generated providers already read the app context, the cards manager through `cardsManager()`, and the scroll monitor from it. The comment on the component mentions a webview manager and a dispatcher provider as well, so probably those have to be exposed too. Anything else that still refers to the old presenter, state or analytics names needs to be found and updated.

Tests should pin down a few things. Each `WebviewViewState` branch should drive the same views as its predecessor. A `Preview` state with null title, date or image should leave the existing values in place. Repeated `FullContent` states should add the container fragment only once. `setUpAnalytics` should be called with the parsed url, including the empty-string case. Replacing `injector` in a test should still bypass the real component.